The soft bullets view attaches its expand/collapse listener by calling setExpandableTextViewListener(...) on ExpandableTextView. Other components have moved to Kotlin property-style access. This view should set the listener the same way, so it compiles and reads consistently with the product description view.

Right now SoftBulletsView calls setExpandableTextViewListener on binding?.bulletsText and passes an anonymous ExpandableTextView.ExpandableTextViewListener. That listener has a no-op onToggleStart. It also has a callback that sets the visibility of bulletsButton and bulletsDivider, and it reuses pdp_description_show_less as the "show less" text. ProductDescriptionView is moving to assign expandableTextViewListener as a property, so this view should follow. Probably ExpandableTextView now exposes the listener as a Kotlin property, which would make the setter-call form unavailable or at least non-idiomatic. I need to confirm that in ExpandableTextView itself.

The fix is only a change of form. I assign the same anonymous object through a safe-call property assignment, which is still skipped when the binding is null, and I close the object with a brace instead of a brace and paren. The callback bodies stay as they are, so the behaviour does not change. A test only needs to pin that toggling the bullets text still flips the button and divider visibility.